Several helper and parameter names around the game screen say the wrong thing, and one of them hides a bug. The "box" image behind the hand total is built with its width and height swapped, so a non-square region is drawn with the wrong proportions. I want that image drawn at its real region size. I also want the names to describe what the helpers and arguments actually do, so later callers are not misled.

GameScreen places the "box" image with ActorFactory.createImageSized and the total and money labels with createLabelSized. Despite the name, neither helper takes a size from the reference actor. Both read the reference actor's point at alignment 1 and anchor the new actor there, so "Centered" and a parameter called centerActor describe them better. The name also hid a real bug. createImageSized, like createImageNamed, passes getRegionHeightByName as the width and getRegionWidthByName as the height. That swaps the dimensions of any region that is not square, and the box behind the hand total is one such case. I fix the order in the factory and then update the GameScreen call sites to the new names. Other callers elsewhere in the project still need a look.

The third argument of setMoneyText and setTotalText is called delta, but it is passed to CountingLabel.start next to a fixed 0.04f and is probably the number of counting steps, not an amount. Wallet.changeBalance calls the same parameter duration. I rename it to steps in both places. This is only a rename, and the values passed stay the same.

A test should check that a box created from a non-square region gets the region's width as its width and the region's height as its height, and that the labels land on handArea's and header's alignment-1 point.